ShadowDrawer is hard to read and maintain because it calls helpers and types with unclear short names for its colour, configuration, thread-factory and worker-factory needs. I want it to use the project's descriptive equivalents, with no change in behaviour. Then a reader can tell what each call does without tracing it, and later work on shadow drawing carries less risk.

Today setShadowColor derives three colours from the input through si.e with the values 68, 20 and 0, and it sets the first one on shadowPaint. From how the values are used, si.e probably sets the alpha component of a colour. If so, the standard ColorUtils.setAlphaComponent is the clear choice, and I should check that it keeps the same RGB and only replaces alpha. The constructor takes an aw configuration. It builds two fixed thread pools sized max(2, min(availableProcessors − 1, 4)), each with a bk factory given false or true. It reads rl1.a into a local and creates an ql1. I plan to point these at ConfigurationBuilder, DefaultThreadFactory, WorkerFactory.TAG and DefaultWorkerFactory, and leave the pool sizing, the boolean arguments, and the IndexedFactory and TaggedDelegate setup as they are.

I prefer to map each reference to an existing descriptive type rather than wrap the old names in aliases. Aliases would keep two names alive. Every caller that builds a ShadowDrawer, and any other use of the old names, still needs a look so the project compiles. A test should check that setShadowColor gives colours with alpha 68, 20 and 0 and the input's RGB, and that the two pools still come up with the same thread count.